The OGP value serializer and the share server pick parameter types by bare numbers: 2, 12, 4, 14, 6, 16, 7, 17 and 18, and in the server the hex forms 0x02 to 0x12. Only trailing comments say what each number means, and the two files write the same type in different notations. That makes the code hard to review and easy to get wrong when a type is added or mistyped. I want every type check in these places to name the parameter type it means, while keeping the encoded bytes and decoded values exactly as they are.

Right now the serializer branches on p.getType() or pType using integer literals. In toOgp, 2/12 write two big-endian bytes, 4/14 write four, and 6/16 write a big-endian float. The byte-decoding path checks lengths and reads getShort, getInt or a float. In arrayFromBytes, the scalar and array forms of each numeric type share one branch, 17 walks length-prefixed string elements, 7 wraps a single string, and 18 wraps binary data. The object overload also passes pType == 17 to pick array-style string encoding. The share server makes the same decisions with (byte)0x02, 0x0C, 0x0E, 0x10 and so on. The only record of the mapping is the comments, so the two files can drift apart without anyone noticing.

The cause is plain: the type codes live as raw numbers in every place that needs them. The fix is to refer to named type constants on Param everywhere: INT16_PARAM, INT16_ARRAY_PARAM, INT32_PARAM, INT32_ARRAY_PARAM, FLOAT32_PARAM, FLOAT32_ARRAY_PARAM, STRING_PARAM, STRING_ARRAY_PARAM and BINARY_DATA_PARAM. I still need to confirm that Param declares these, and declare any that are missing, with values matching the literals: 2, 12, 4, 14, 6, 16, 7, 17 and 18. The hex literals map to the same values: 0x0C is 12, 0x0E is 14, 0x10 is 16, 0x11 is 17 and 0x12 is 18.

An enum would read even better, but the code switches on getType() and pType as integers, and the server casts to byte and writes these values to the wire. Changing the type's representation would spread well beyond this cleanup. Named int constants keep every switch and comparison the same in shape. The one requirement is that they are compile-time constants, meaning static final primitives with literal initializers, otherwise they cannot be used as case labels. The server's (byte) casts on case labels and in the equality checks can stay as they are, since all the values fit in a byte.

There are edge cases to respect. If two constants accidentally share a value, a switch fails to compile because of duplicate labels. That is useful, but it means I must copy the values exactly. A wrong value that happens to be unique compiles silently and misroutes a type. Fall-through grouping must stay intact, for example the array and scalar INT16 forms sharing one branch, and the string-array flag must still be true only for type 17. Some comments still describe behaviour by number, such as "Types 7 and 18 treat the whole buffer as one element". I will leave them readable, though they could later be reworded to the constant names.

Beyond the serializer and the share server's dataSize/precision switch and its ConstraintNumberRange branches, other code probably compares against the same literals. It is worth searching the project for getType() comparisons so the cleanup ends up consistent.

Tests should pin down that behaviour is unchanged. 258 encoded as INT32 gives 00 00 01 02. 1.0f as FLOAT32 gives 3F 80 00 00. FF FE decoded as INT16 gives -2. The string-array buffer 03 61 62 00 02 63 00 splits into two elements, starting at offsets 0 and 4. Length checks on INT16 and INT32 input still throw ParameterEncodingException. Types 7 and 18 each return a one-element array. Round-tripping each scalar and array type through the serializer should produce identical bytes before and after the change.